The doc comment on this end-to-end test of the home screen refers to "Job 3" and to "jobs 4, 12, 24". Those numbers mean nothing to a reader of the code. The comment should describe the flow it tests in plain words, so that it still makes sense on its own.

The KDoc at the top of this test opens with "Job 3 through the app as a new user" and later puts "jobs 4, 12, 24" in front of the note about doses coming off the stock and the group's reminder moving on. The test itself is described well enough: a tracked medicine, a daily group of two tablets at the current hour, the home listing the slot, logging one tablet through the editor and the other by tapping the row, and a pinned journal date showing as the anchor card. The job numbers are the only part that depends on outside knowledge. I am renaming the subject to "The home" and dropping the numbered prefix from the parenthetical, keeping its explanation as it is.

I could instead define the job numbers somewhere in the code, but that would keep a numbering whose meaning would have to be kept in step. Plain description is simpler. This is a comment-only change, so no behaviour changes and no test is needed. Other test comments probably use the same numbering and are worth checking in a separate pass.